The day schedule loader still reads an event's remark and its start/end dates, and it imports the weather screen class directly just to build an intent. The event fields in use need to change: notes should come from the event's description, and the span from the event's reminder seconds. The loader should also stop referencing the weather activity class at compile time, while the weather entry still opens that screen.

For each event with occurrences, DayScheduleLoader builds a Record. Today it fills the note from getRemark(). It works out the duration as end minus start, or 0 when either date is null. It then sets start and end from the first occurrence. I switch the note to getDescription(). The duration becomes getReminderSeconds() multiplied by 1000L; the long literal keeps the multiplication from overflowing int. A null check on dates is then no longer needed. I'm not sure reminder seconds is the right source for an event's length. Before relying on it, I want to check what that field means in the event model and how callers read Record end times. A test should take an event with a known reminder value and check that the end time is the first occurrence plus that many milliseconds, and that the note equals the description.

In loadWeather, the intent is built with new Intent(context, WeatherActivity.class), and that is the only reason for the import. Building it with setClassName and the fully qualified name "com.taltedex.calendarsimple.weather.WeatherActivity" removes the compile-time link to the weather screen. The cost is that a rename or move of that activity will no longer fail the build. Instead, the intent will fail when it is launched. So a test should check that this intent resolves to a registered activity. The manifest entry probably still needs to match that exact name.